When a user favourites a store, the device's alert registration sends the wrong id to the backend. The server records the alert against the favourite row's own id instead of the store's id, so push alerts for that store never line up. The registration should carry the store's id.

Right now idOf in PushRegistrar turns plain numbers and strings into text. For any other object it reads the public "id" field by reflection. A Favorito row does have an id field, but that is its own row id and not the store it points at. So the alert for token X ends up with a loja_id that is really the favourite's id. The two only match by accident.

I keep the reflective "id" lookup for other row types that really are keyed by id. For Favorito I return its storeId before falling back to reflection. That is cleaner than renaming fields or adding a getter to every favourite-like class. I import favoritos.Favorito directly and update the doc comment to match. Number and String inputs keep working exactly as before. A test should favourite a known store with a saved GCM token, then read the alert back from the backend and check that its loja_id equals the store's id (1 for Aurora Calçados).